When the web server runs with SSL and the user has not put their own keystore in the settings folder, it uses a self-signed certificate and key bundled in the app's assets. Every installation therefore presents the same certificate and private key. I want each installation to get its own key pair and self-signed certificate, made the first time SSL is needed. It should be stored next to the settings so that restarts keep the same certificate and a browser's accepted exception stays valid. A keystore that the user supplies must still take precedence.

Today the server singleton looks for keystore.jks in the default settings directory when SSL is on. If that file exists it calls makeSecure(store), and if the file is missing or unusable it falls back to the no-argument makeSecure(). That overload opens the PKCS12 file named by BUILTIN_KEYSTORE from the assets and hands it to makeSecure(InputStream, String) with the shared KEYSTORE_PASSWORD. So the built-in asset is what nearly every user runs with, and it is identical across installations. That is the need: the key has to belong to the installation, not to the app package.

I plan to generate the keystore on the device and write it to the same keystore.jks path that a user-supplied keystore already uses. Then there is one code path: if the file does not exist, create it, and then always call makeSecure(store). A user's own file still wins because it already exists, and a generated file persists across restarts. The asset fallback and the BUILTIN_KEYSTORE constant go away. I still need to check whether anything else refers to that constant or the asset file, and whether the asset itself should be deleted from the project.

The obvious obstacle is that the JDK and Android have no public API for making a self-signed X.509 certificate. Bouncy Castle or the sun.security classes would do it, but I would rather not add a dependency or rely on internal classes. A v1 certificate is small enough to encode by hand. I will generate a 2048-bit RSA pair and build the TBS structure: a serial, sha256WithRSAEncryption as the algorithm identifier, CN=localhost as both issuer and subject, a validity of now to now plus 3650 days in UTCTime, and the public key's own getEncoded() SubjectPublicKeyInfo. I then sign it with SHA256withRSA and wrap it with the algorithm and a BIT STRING with a leading zero unused-bits byte. A small der helper emits tag plus short or long-form length, supporting lengths up to 65535, which is plenty for a 2048-bit certificate. Parsing the result through CertificateFactory before putting it in the keystore also checks my encoding. I omit the version field, which makes it a v1 certificate.

Some edge cases. The serial comes from currentTimeMillis through BigInteger.toByteArray, which gives a positive two's-complement INTEGER. The UTCTime format uses a two-digit year pinned to UTC with Locale.US so local settings do not change the digits. The settings directory may not exist yet, so I create the parent dirs before writing. Any failure is logged with the path and returns false instead of throwing.

The keystore type is KeyStore.getDefaultType(), so the file matches whatever the platform loads by default. I need to check that makeSecure(File) opens the file with that same type, not a hard-coded one, or the generated file will not load on some platforms. The password stays KEYSTORE_PASSWORD, so a user replacing the file keeps the same convention, and the comment on that constant should now describe the generated keystore.

A test should start the app with SSL enabled, fetch the server certificate over HTTPS while trusting everything the way a browser does after the user accepts it, and assert that keystore.jks exists in the settings directory. It should then restart the server the way the settings screen does and assert that the certificate it serves is the same one, which shows the key is made once and then reused.